The parameter null checks across the codebase go through an opaque helper called QY0.p. Nullability annotations use unclear names such as yr1 and gs1. Readers cannot tell what these checks do without tracking the helper down. GameInvitePanelViewModel.requestInvite and its onException callback are examples. These checks should use the standard Kotlin intrinsic, so that intent is obvious and behaviour stays unchanged.

In requestInvite, the four string parameters uid, toUid, toGroupId and sceneCode are checked with QY0.p before the invite-list request is built and subscribed. The onException override checks its throwable the same way before posting an error ResultState. From the call pattern, QY0.p(value, "name") is probably a not-null parameter check, but the name gives no hint of that. The same helper appears in the stats tracker, the uniffi exception classes, UniffiHandleMap and RustBufferByReference, and those are being switched too. So the fix is a sweep across files. This file is one part of it.

I could wrap the check in a project-local helper with a clearer name. I prefer Intrinsics.checkNotNullParameter, because it is the established Kotlin runtime check and needs no new code. I replace the QY0 import with kotlin.jvm.internal.Intrinsics. I keep each check's argument order and name string as they are, so any failure names the same parameter, and the checks stay ahead of the API call. The androidx NonNull and Nullable annotations in this file can stay. I still need to confirm the Kotlin stdlib is on this module's classpath, and check whether QY0 has other callers before anyone considers removing it. A test should pass null for each parameter and assert that an exception naming that parameter is thrown before any request is made. It should also confirm that a valid call still subscribes.